On the stock move screen, if a user clears the quantity field in the first row or types something that isn't a number, then ends the edit, the app crashes. Such input should be rejected without crashing. The editor should show that row's stored quantity again, with a leading minus for a subtracting row, and nothing should be reported to the activity.

In IdaStockMoveListAdapter, when an edit ends, the code takes the row at nFORReference and parses the quantity text. It reads pSubEdite for a subtracting row (action 0) and pedite otherwise, passing the text through Integer.valueOf and taking the absolute value. Integer.valueOf throws NumberFormatException on empty or non-digit text, and nothing catches it, so a blank field takes the app down. I'll wrap the parse in a try and catch NumberFormatException. On failure I write ida.getPackageQty() back into the matching editor, prefixed with "-" for a subtracting row to match how those rows display, and then return before the IdaStockmoveActivity notification runs. That way the activity never sees a bogus quantity.

Swapping in a silent default such as 0 would hide the mistake and overwrite the real quantity, so restoring the stored value is better. The same unguarded parse sits in the receiving-preaction, cycle-counting, putaway and delivering-preaction adapters, so they get the same handling. The preaction screens also show a qty_num_err tip. A test should type "" and "abc" into the first row and end the edit. It should check there is no crash, that the field shows the stored quantity with the right sign, and that the activity's update is not called. "-5" should still report 5.